The TYRCTEncryptImageDownloadManager bridge's saveVideoToAlbum call has no check that the saved clip is handed to the Android media scanner. Without that, a saved video may never appear in the user's gallery. A test should confirm the path reaches the scanner.

The test class already drives bridge modules through the js helper and waits on completion with waitFor keyed by module and method name. It covers the encrypted image view, but nothing checks what saveVideoToAlbum does on the Android side. A save that writes the file but never notifies MediaScannerConnection would still look like it succeeds. Since only the test changes, I'm assuming the module already calls the scanner. That still needs a look, and if it doesn't, this test will fail and show it.

I'll call saveVideoToAlbum with "/sdcard/clip.mp4" and wait for its callback. The scan call may be posted to the main thread, so I then idle the main Looper through shadowOf. After that I assert that ShadowMediaScannerConnection.getSavedPaths() contains that exact path. Checking the exact path also catches the case where the module rewrites the path or drops it.